The test helper that drives the game, the Phone class, still reads game state through the game's old field names: currentLevel, gameThread2, finished and elapsedTime. Those names do not say what the fields hold. currentLevel is really the current screen number, finished marks a paused menu, and elapsedTime is the selected menu row. The game class is being given meaningful names, so the helper has to use the same names, or the test suite stops compiling. What it waits for and which keys it presses must not change, so screen navigation in the tests keeps working as before.

Phone drives the running MIDlet from the outside. start waits on Liftboy.instance and then spins until it reaches screen 2 and the game is idle, recording each start screen it passes. key waits for an idle screen, presses the key, waits until keyCode is 0 again, then waits for the frame thread to reach TIMED_WAITING. waitScreen polls the screen number. toMainMenu presses keys until it reaches screen 2 with the menu not paused, then presses up until the row is 0. Every one of these steps reads a Liftboy field under a misleading name. GameLoop already shows the meaning: the static it sets after a switch is the current screen, and elapsedTime takes the popped menu row.

The fix is a pure rename in this file. currentLevel becomes currentScreen, gameThread2 becomes frameThread, finished becomes menuPaused, and elapsedTime becomes selectedRow, so that the helper matches the renamed fields on Liftboy. I could add accessors in Liftboy or keep the old names as aliases. Aliases would leave two names for one field and let the confusing one survive, so I'll follow the field rename directly. The error messages that print the screen number switch to the new field too, but their wording stays the same.

No logic changes. The comparisons against 2, -1 and 14 stay, and so do the s != 3 guard, the KEY_NUM5/KEY_NUM0/-7 choice, the TIMED_WAITING check and the selectedRow > 0 loop. What needs care is completeness. GameJobsTest and the other test helpers must use the same new names, including currentScreen and the game-state renames such as dialogShown and showingResults, so the whole test tree has to be checked for the old identifiers. The existing navigation tests are what pin this down: start reaching the main menu, toMainMenu leaving a paused level, and key waits completing all have to pass unchanged.